The dialog that asks friends for help reuses the generic "Hints: " title, which does not fit a prompt about getting help. The rate-the-game dialog has its message hardcoded in English, so it cannot be translated. Both dialogs should take their text from localized string resources, with the help dialog titled "Get a hint".

In `rm2.a`, the dialog sets its title from `R.string.hint`, which the existing tests expect to read "Hints: ". That label suits a hint counter, not a dialog whose message is `askforhlp` and whose button shares the hint. In `rm2.b`, the rate prompt passes the literal "Enjoying the game? Please rate it." to `setMessage`, while its title already comes from `R.string.app_name`. So that one message can never be localized.

I want a dedicated title string whose default text is "Get a hint", and I'll point `a` at it. I won't change `hint` itself, because other screens probably use it as a label. For `b`, I'll move the sentence into a new `rtmsg` resource with the same English wording, so users see no change. The tests in `GameScreenTest` that check the hint dialog title need to expect "Get a hint" now. Any translated string files should probably get both new keys.